When the advertising ID changes and the consent client is not ready, the fallback path in AdsIdChangeTask goes wrong. It saves account data locally whenever the trap manager is disabled. What is wanted is that, while the app is not resumed, the task prefetches privacy consent for each active account and then for no account. That way consent is ready when the user comes back.

Today AdsIdChangeTask takes two paths. When consentClient.isReady(), it logs analytics events, syncs each active account and then does a final sync with null. Otherwise, if authManager.getTrapManager().isEnabled() returns false, it loops over the accounts from getAccounts(). For each active AccountSession it waits up to one minute for credentials and calls the FIDO helper's saveAccountData, and it finishes with a saveAccountData call for null. Saving account data is the wrong reaction to an ads ID change. What matters is having fresh privacy consent before the app returns to the foreground. The trap manager being enabled is also the wrong gate. The gate should be whether the app is currently resumed.

I keep the loop, the isActive check and the credential wait exactly as they are. I swap the condition to !isResumed() and the call to prefetchPrivacy, keeping the trailing null call for the no-account case. I also update the comment above the branch so it describes the new behaviour. I need to confirm that isResumed exists on the trap manager and that prefetchPrivacy on the FIDO helper accepts a null session. A test should pin down several things. When the consent client is not ready and the app is not resumed, prefetchPrivacy runs once per active account plus once with null. Inactive accounts are skipped. Nothing happens when the app is resumed.